The daily study plan can only load one day's module list at a time. Screens that show a stretch of the class schedule, such as a week, need the same list for any range between two dates, built exactly like a single day: same progress flags, course access and lesson sub-modules. Separately, the shared module models and date helpers have had their fields and functions renamed. This repository has to follow those names so the project builds again, with no change to what the daily plan shows.

Right now `getData` builds one day's list. It fetches the daily schedule through `apiService.getDailySchedule` with the timetable projection. Alongside the fetch it starts a `ClassProgressLoader` and, once a class is known, a `CourseAccessLoader`. It then runs `addLessonSubModules` and passes the result to `buildModuleListForDay`. There is no entry point that takes an explicit `from`/`to` pair, so a caller wanting a range has nothing to use short of copying that pipeline.

I'll add a suspend function next to `getData` that takes `from`, `to`, `courseId` and `supportsLesson`. It runs the same pipeline on `ioDispatcher`, and the schedule call gets both `from` and `to`. It uses the first class of the response and passes `from` as the day string to `addLessonSubModules` and `buildModuleListForDay`. The last argument is `false`, which is probably the demo flag in `getData`'s call. Reusing the existing helpers, rather than writing a second builder, keeps seen flags, CTAs and reschedule text the same on both screens. If `classes` is null or empty, `classObj` is null: no course-access load is started and no sub-modules are added. `buildModuleListForDay` then gets a null class, just as `getData` can pass one. How the builder handles that, and whether `courseAccessResponse` can still hold a value from an earlier call at that point, needs a look before I rely on it.

The rest is follow-up to renames elsewhere. `ModuleItemViewType` now exposes `isOnDailyPlanPage` and `isSeen` instead of `onDailyPlanPage` and `seen`. The loop that marks modules for the daily plan keeps its logic. Every `ModuleItemViewType` is still flagged, and only the listed item types (quiz, video lesson, test and the others in that condition) get a seen value from `ProgressTags.helper.isModuleAttempted`. The module's `curTime` is now a non-null String, so I assign `curTime ?: ""` when the response time is missing rather than keeping a nullable.

In `DateUtils2`, `dateAdd` becomes `addNanos`, `getDayOfWeek` becomes `getDayOfWeekName`, and `dayMonthComma` becomes `formatDayMonth`. I only swap the call sites: the end-date calculations for live and non-live lessons, the reschedule branches using `rscInfo?.prevStartTime`, the "is live now" window check, the "date | day" subtitle, and the "lesson rescheduled" text built from day-month plus `formatTime12h`. The `duration!!` arguments stay as they are. I still need to confirm that the renamed helpers do the same work as the old ones, especially that `addNanos` reads `duration` in the same unit `dateAdd` did. Otherwise every end date and live-window check shifts. One existing call on the previous-start-time path builds a calendar and throws it away; the comment there already says so, and I leave it as it is.

Other files move in step. `ModuleListRepo` renames its services and entity fields. `TestRepo` gains section helpers. `UnpurchasedModuleItemMapper` calls `ProgressTags` functions directly instead of through `helper`. This file still uses `ProgressTags.helper.isModuleAttempted`, so I should check that `helper` is still there, or switch this call too, so it doesn't break.

Tests should pin down the new range call. It should pass both dates to the schedule API, use only the first class, and pass `from` as the day. An empty class list must not start a course-access load. For the renamed date helpers, tests should keep the existing outputs fixed: end dates for a given start and duration, the "date | day" subtitle, and the rescheduled label ending in ", " plus the 12-hour time. A module with a null response time should end up with an empty `curTime`.